Several activities call the cutout helper with bare numbers (1 in most, 2 on the language screen), so nobody can tell which display-cutout mode a screen asks for without looking up the platform values. Calls should state the intended mode by name, with no behaviour change.

Right now HomeActivity calls expandThroughCutouts(1) before setContentView. GameRegionListActivity, MytripListActivity and MytripDetailActivity also pass 1, and LanguageSelectActivity passes 2. These integers are probably forwarded unchanged to the window's layoutInDisplayCutoutMode, but I still need to check that in BaseActivity. If so, 1 is the short-edges mode and 2 is the never mode, and the framework already has names for both. I will use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in every call site and add the WindowManager import to each file. I am not adding my own constants or an enum in BaseActivity, because that would only copy the platform's values and names.

These are compile-time int constants, so they are inlined and the value passed stays the same. That should also hold on devices older than the API level that introduced them. Lint may still warn about the API level, so I need to check that. A test should confirm that each screen still gets short-edges, that the language screen still gets never, and that the home screen's call still happens before the layout is set.